The chart update code in RecordDetailActivity and the related activities casts `chart.data` to `LineData` or `BarData` every time it reads the existing data set. The property is already typed that way, so the casts only add noise and compiler warnings. Clean these up without changing how the heart-rate line and bar charts refresh.

In RecordDetailActivity, the line-chart refresh checks `line_chart.data`. If the data is non-null and has at least one data set, it takes index 0 as a `LineDataSet`, swaps in `lineValue` and calls `notifyDataChanged`. Each access after the null check is wrapped in `(line_chart.data as LineData)`. The bar-chart branch does the same with `BarData`. The typed chart classes probably already expose `data` as the concrete data type, so these casts are redundant and are likely what the warnings point at. I'll drop them and keep the `as LineDataSet` and `as BarDataSet` downcasts, because `getDataSetByIndex` returns the interface type and the code needs `values`.

The null check stays first, so the smart-cast and short-circuit behaviour is unchanged. The else branches that build new sets are untouched. NewRecordDetailActivity and TrainActivity follow the same pattern, so I'll clean them the same way, along with the unused imports there. The test that matters is that the second refresh of each chart still reuses the existing set rather than adding a new one.